The blur adapter code is hard to read and maintain because the scroll-blur helper, its result callback and the nested-scroll listener all have opaque names such as h_2, d_2 and b_2. Their methods are named a, b, c, d and e, so nothing at a call site says which event is being handled or which calculation is run. I want these types and methods to have descriptive names wherever the adapter and its builder use them. Blur, scroll-condition and listener-forwarding behaviour must not change. Anyone who passes a nested listener through the builder should be able to tell what each callback means.

BlurAdapter builds an h_2 scroll-blur helper and, when blurMode is 0, sets its critical blur value to 0.00f by reflection on the field "b". If a NestedScrollLayout is present, it installs an anonymous b_2 listener. Its a(...) forwards the scroll change to builder.nestedListener and recomputes blur through scrollBlur.b(...). b() and d() only forward. c(velocityY) forwards and runs scrollBlur.a(...) with the velocity. e() forwards. Without a nested layout, a RecyclerView scroll listener calls scrollBlur.b(...) on each onScrolled. Results come back through a d_2 callback with methods such as onScrollBottomCalculated. The second setup path installs the same kind of b_2 listener without blur work.

Nothing is broken at runtime. The problem is that the names carry no meaning. I read b_2.a as the scroll-changed event, b as scroll start, c as fling, d as scroll end and e as overscroll reset. On the helper, b is the plain scroll calculation and a is the velocity-aware one. I plan to rename them to NestedScrollCallback with onNestedScrollChanged, onScrollStart, onFling, onScrollEnd and onOverScrollReset, to RecycleViewScrollBlur with calculateScroll and calculateNestedScroll, and to ScrollBlurCallback. I considered wrapping the old types in local adapter interfaces, but that would add a second set of types that all say the same thing. Comments already stand in for the names in places. Renaming the types themselves lets every call site explain itself.

The rename has to be applied to the library types too, not just here. Those are probably among the other files that change. BlurAdapterBuilder stores nestedListener and blurScrollListener and exposes setNestedListener and setBlurScrollListener, so those field types and parameter types change with it. Any caller that passes a nested listener to the builder implements a() through e() today. Each of those needs its overrides renamed, and I still need to search the project for all of them.

The reflection in setCriticalBlurValue is the edge case. It keys on the field name string "b", and renaming the class does not update that string. I keep the string as "b", which assumes the helper's private field is still called "b" after the type is renamed. I need to confirm that in the helper's source. If that field were renamed as well, getDeclaredField would throw. The exception is caught, and the surrounding comment warns that a missing field changes behaviour. So the threshold would quietly stop being set to 0.00f for blurMode 0, and compiling would not catch it.

The rest of the behaviour must stay the same, including scrollCondition. Blur is recomputed only when scrollCondition is null or shouldUpdate() returns false. Builder listeners are forwarded regardless. The onScrolled path keeps passing null for the bottom view, and the nested-layout paths pass builder.bottomView. The second path keeps doing no blur calculation. Since each renamed method maps one-to-one to its old name, I have to be careful not to swap the two helper calculations or mix up b() and d().

A test should cover each forwarding path. Each of the five nested events should reach builder.nestedListener under its new name, with the arguments unchanged, including velocityY on fling. With blurMode 0, the helper's "b" field should read 0.00f after setup, which would catch a renamed field. The fling path should call the velocity-aware calculation and the scroll path the plain one. When scrollCondition.shouldUpdate() returns true, no blur calculation should run, but forwarding should still happen.